Inspection screens build photo and video URLs for files already on the server from a hard-coded base address. Each screen hard-codes its own host. These should follow the app's central networking configuration, so that switching environments points previews at the matching file host without editing every fragment.

Right now TreadTireFragment turns each entry in inspectionItem.files into a PhotoItem. It does this by gluing the file name onto a fixed base string and parsing the result with Uri.parse. HuntTireFragment, DescribeTireProblemFragment and AutBrakesProblemFragment do the same thing, and the last two use a different host. Previews therefore ignore whichever server the rest of the app talks to. I want to route the base through RetrofitFactory, because that is probably where the API base already lives. I'll add an imageBaseUrl helper that takes the current literal as a fallback. Keeping that argument means each screen's host stays its default, and the helper can swap in a configured value when one exists.

The helper has to return a base that ends in a slash, because callers append the name directly. The image/video type flag logic stays as it is. Other fragments with the same pattern still need a look. A test should confirm that, with no configuration, the URL matches today's string exactly, and that a configured base is used when set.